Several classes, including SizeConfig's size calculation and the dpToPx helpers in the ad views, pass a bare literal 1 as the unit argument to TypedValue.applyDimension. Readers have to know that 1 means density-independent pixels. The calls should state the unit by name, and the computed sizes must not change.

In SizeConfig, a positive size, taken either from the caller or from ut.getClampedQuality(), is converted from dp to pixels with TypedValue.applyDimension(1, …). When the result is zero, the method converts the clamped quality the same way. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the behaviour is right, but the intent is hidden. A reader could easily mistake 1 for pixels or for a scale factor. The same literal appears in the dpToPx methods of DragAdContainer and FeedAdView2, and probably in other files that still need a look.

I'm replacing the literal with the framework constant in place. I'm not adding a shared dp-conversion utility. That would be a larger refactor, and the goal here is readability without changing behaviour. The constant's value equals the old literal, so the truncating cast, the size > 0 guard and the zero fallback all stay the same. A test should check that, for a fixed DisplayMetrics density, the returned pixel size equals what the literal-1 call produced. It should cover both the positive-size branch and the zero fallback.